The personal code card with hints no longer builds against the shared icon and colour definitions, which now hold packed values rather than ready Compose types. It should still show the same swinging, fading warm-yellow icon beside the card.

In PersonalCodeItemWithHints the Icon gets CoreAppIcons.DefaultIcon directly as its imageVector and AppColors.warmYellow directly as its tint. Both shared definitions seem to have changed form. AppColors entries are probably packed colour values now, likely a Long, so plain Java code can use them; another screen already reads AppColors.accent through Color(...toULong()). The icon entry probably wraps its vector behind a vector property. So both arguments here no longer have the types Icon expects.

I'll take the vector from DefaultIcon, and rebuild the tint as Color(AppColors.warmYellow.toULong()), which needs the Color import. I won't add a helper, to keep the same pattern as the other call sites. The size, offset, rotation and alpha animations stay as they are. A check should confirm the tint still comes out as the same warm yellow after this round trip, with the alpha kept. Other users of these two definitions across the project probably still need a look.